The screen for adding a performance (演出) entry no longer builds. Its calendar-permission call and the entity it saves use names that the permission helper and the entity do not have. Saving an entry, with or without a calendar reminder, should work again.

Right now the save dialog calls `PermissionUtils.doOnHasCalendarPermission` with a `permissionAction` lambda. That lambda saves the entry with a null calendar id and dismisses the dialog. The helper only takes `onDenied` (default empty) and a trailing `action`, which runs when both calendar permissions are granted. So the fallback that saves without an event id belongs in `onDenied`. The trailing block, which adds the calendar event and stores its id, stays as `action`. The anniversary edit screen gets the same rename, and any other caller probably still needs a look. Building the `YanChuEntity` also uses old property names. The entity now probably expects `idol`, `title`, `date`, `type`, `state` and `eventId`.

I'll remap the arguments one-to-one and change only the names: name→idol, content→title, time→date, category→type, isFinish→state (still false), calendarId→eventId. `isAlert` stays as it is. The category still comes from `titles[viewPager.currentItem]`, so it still depends on the page order matching `titles`.

A test should check three things:
- With permission granted, the saved entity carries the event id.
- With permission denied, the entity is saved with a null `eventId` and the dialog closes.
- The content text lands in `title` and the name lands in `idol`, not the other way round.